The shared item holder used by the publish screens lets callers read the stored items only as a generic list. The picker and preview screens need the chosen file paths as strings, even when nothing was stored, and need a separate preview path list.

Right now ItemRepository keeps one static ArrayList<Object> items and returns it through an unchecked cast in getFeatureItems. It is probably filled by a setter earlier in the class. If nothing was set, a caller gets null. The picker side wants the same stored list read as string paths, so I'm adding getSelectedPaths. When items is null, it creates and stores an empty list, so callers never see null. After that call, getFeatureItems also returns that empty list instead of null. The cast to ArrayList<String> goes through ArrayList<?> and is unchecked, so it only holds up when the stored items really are path strings.

The preview screen pages through its own paths. Reusing items would clobber the selection, so I keep a separate previewPaths field. setPreviewPaths copies the incoming list so later changes by the caller don't leak in, and it treats null as clearing the list. Tests should pin down three things: getSelectedPaths gives an empty, non-null list when unset; setting preview paths leaves items untouched; and the copy is independent of the caller's list.